The comment above the `l` counter in the amount-formatting loop says `l` stays 0 on the first and last passes. That is not accurate and could mislead someone reading or changing this fragile grouping logic. The comment should describe only what `l` actually does.

The loop builds `ss` by slicing `amt[0]` into comma-separated groups. `l` shifts each middle group's start so consecutive slices don't overlap. It is incremented only when `i` is neither 0 nor `amt[0].length() / 2 - 1`. On the first pass it is indeed still 0. By the last pass, though, it holds whatever the middle passes added, which is probably non-zero for longer numbers. What the code guarantees is that `l` is not *incremented* on those two passes, not that it *equals* 0 there. The last-pass branch takes the final three characters directly and never reads `l`, so its value there doesn't matter anyway.

I could rewrite the sentence to say "not incremented on the first and last passes." But the `if` condition right below already states that plainly. So I'll keep the first sentence and drop the wrong one. This is a comment-only change: behaviour and any existing tests stay the same, and nothing else needs updating.